When a forum thread is opened, the replies are fetched without saying which sport they belong to, while the thread itself is fetched per sport. Replies should come from the same sport's forum as the thread, so each sport's discussions stay separate. Posting a thread or reply should also always require actual text.

Right now the thread-loading code in ForumVM makes two requests to /api/forum/posts. The first passes both "sport" and "postId" and takes the first post, or null if none matches. The second asks for replies with only "rootId". This means the reply query is the only forum call here that is not scoped to the current sport. It could return posts from another sport, or depend on whatever default the backend uses. The fix is to pass "sport" alongside "rootId", the same way the thread request already does. I don't want to rely on the backend inferring the sport from the root post. Keeping both calls symmetric is simpler.

In the same class, create takes content as String?, but a post with no content makes no sense. I am making it a non-null String so callers have to supply text. rootId, teamSlug and articleId stay nullable. Call sites, probably the new forum screen's composer, still need a look to make sure they pass a non-null value. A test should check that the replies request includes the sport parameter.